The timer database helper opens cursors for its lookups and list queries but never closes them. Over time, as the timer list is reloaded repeatedly, cursors pile up and Android warns about leaked resources. Every query should release its cursor once it has read the results.

In TimeDBHelper, each query method obtains a Cursor `cur`, walks it with moveToFirst/moveToNext, and then returns `item` or `list` or simply ends, without closing the cursor. One method returns a single item, four return lists, and two return nothing. Elsewhere the timer list screen is now meant to reload every time the timer screen returns, with or without a link, so these queries run more often and the leak matters more.

The minimal fix is to call cur.close() after the loop in each of these methods, just before the return or the closing brace. A try/finally would be more robust against exceptions, but the loops are simple and plain close calls keep the structure untouched. The close has to come after the loop, so that a cursor that is empty or skipped is still closed. Tests should confirm that lookups and list reloads still return the same data.